The owner-audit list loads the wrong pages. Scrolling to the bottom while a page is still loading pushes the page offset forward with no request sent, so later loads skip rows. Returning to the screen clears and reloads the list but keeps the old offset, so it fetches a later page instead of the first. Paging and reload should stay consistent.

Today the scroll listener bumps startPage and sets startNum = startPage * num whenever the last visible item is the final loaded row. That happens before the tag && tagFirst guard. So each scroll event that lands while a request is pending, with tag false, still advances the offset even though getDatas() is not called. The next real request then jumps past pages. I'll move the increment and offset calculation inside the guard so they change only when a request actually goes out. I won't try to undo the increment when the response comes back. Keeping it beside the request is simpler, and it matches how tag already works: it is cleared before the request and set again only on a "1" response.

onResume empties return_data and calls getDatas() but never resets startNum or startPage, so the reload asks for the stale offset. I'll zero both before either branch runs. A test should open the list with 10 rows, scroll to the next page, and check that it grows to 12. It should also check that the first row still reads "朱琳" after a reload.